The calendar's scroll listener calls LinearLayoutManager methods through unclear short names (G0, v, E0), so readers can't tell which position it uses for the month header. It should call them by their descriptive names, with the same behaviour, so the scroll logic is readable and easy to check.

When dx is negative, the listener now takes the first child that is even partly visible, searching the range from 0 to the child count with the flag false. It maps that view to a position with ViewPositions.getPosition and falls back to -1 when the view is null. For any other dx it asks for the last visible item position instead. The calls themselves are opaque: G0 takes (start, end, boolean) and returns a View, v returns a count, and E0 returns a position. From that shape they are probably findOneVisibleChild, getChildCount and findLastVisibleItemPosition. I'll switch to those names so the intent matches the comment about dx and the null-view fallback.

This is a rename only. The arguments, branches and -1 fallback stay the same. I still need to check that the names resolve against the LinearLayoutManager on the classpath, and that findOneVisibleChild is reachable from this class. If it isn't, the call won't compile and I'd need another accessible route. Other call sites of these short names elsewhere in the project probably deserve the same treatment. A test should confirm that scrolling left and right still picks the same month as before.